In the web view screen, two private helpers have names that describe something they do not do. One, called after cookies are synced, is named as if it creates app directories, but it registers the "payInApp" JavaScript handler. The other, called from the back button and the hardware back key, is named as if it initialises views, but it navigates back in the web history or closes the screen. These names send readers looking for setup code that isn't there, and that makes the payment and back-navigation paths harder to follow. Rename both so the names match the behaviour, and change nothing else.

In the web view activity, createAppDirectories() only calls webView.registerHandler("payInApp", new GiftOrderJsHandler(this)). It runs in the setup block after the user agent is set, configureWebSettings and syncCookies. initViews() checks webView != null && webView.canGoBack() and either calls goBack() or falls through to the else branch. It is called from the back_rl click case and from dispatchKeyEvent on the first ACTION_DOWN of KEYCODE_BACK, which then returns true. Neither name describes the method's body. The wallet recharge activity has the same createAppDirectories naming, and I'm cleaning that up at the same time, so this screen should match.

I'll rename the first to registerPayInAppHandler and the second to goBackOrFinish. I'll update the one call site of the first and both call sites of the second, and leave the bodies untouched. I'm keeping the methods rather than inlining them, because the back logic is shared by two entry points and the handler registration reads clearly on its own. Both methods are private, so no other class should reference them, though a project-wide search is still worth a quick look. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that pressing back_rl or the back key still goes back when there is history and otherwise falls to the else branch, and that the "payInApp" handler is still registered after setup.